The shared file helper in com.evmerel.theme.utils is called FileUtils2. That name says nothing about its purpose and is easy to confuse with other FileUtils helpers. It should carry a clear, theme-specific name, and every caller across the project should keep working the same way.

This Kotlin file's extension renderFirstFrameSuspend on ThemeVideoView returns early when imagePath is null, blank, or points to a missing file. It makes that existence check through FileUtils2.isFileExists. Many other callers depend on the same helper, for isFileExists, mkThemeDirs, saveBitmapFile and deleteOtherTempFile. They include WallpaperEntrancePresenter, VideoTransCodeHandler, CropLivePhotoEditView, ThemeFileSaveCallback, WallpaperSameHelper, VideoCropPresenter and ThemeEditerApplyManager. The rename is purely about naming. I won't add a typealias or a deprecated forwarding class, because that would leave two names in use. Instead I'm renaming the helper to ThemeFileUtils in the same package and updating every import and call site in one pass.

Here the only edits are the import and the one isFileExists call. The early-return condition and the later decode on Dispatchers.IO stay exactly as they are. The risk is a missed reference in Java or Kotlin sources. Reflection or string lookups would also slip past the compiler, so I should search the codebase for any remaining "FileUtils2" text. The similarly named EditThemeFileUtils2 and CommonUtils2 are different helpers and stay untouched. A successful build is the main check. An existing test that calls isFileExists with a missing path should still get false.